On pages with pull-to-refresh, when a load-more (pagination) request ends, whether it succeeds, fails, or just shows content, the footer keeps spinning because only the pull-down refresh is stopped. The load-more indicator should stop at the same points as the refresh indicator, so the list doesn't look stuck.

In BaseRefreshActivity, handleResult, finishRequest and showContent each call finishRefresh on refreshBinding.getRoot(), and none of them ends a load-more. finishRequest even calls setEnableLoadMore(true) without closing the current one. So when a request started by load-more comes back, the header state is reset but the footer probably stays in its loading state. The cause is that every completion path assumes the request was a pull-down refresh. I'll add finishLoadMore next to each finishRefresh. That is simpler than tracking which gesture started the request, and ending an operation that isn't running should probably be harmless, though that's worth confirming.

TitleBarActivity and BaseBindingActivity repeat the same handleResult and finishRequest pattern on their own refreshLayout field, so they need the same fix or the pages built on them keep the bug. In TitleBarActivity the comment above the handleResult code warns that it throws if no subclass has assigned refreshLayout. The new call has the same requirement, so it adds no new failure. A test should start a load-more, then drive success, error and showContent, and check that the footer stops each time and that a normal refresh still finishes.